The view-binding and view-lookup code across the home, shop, pantry, card and coupon screens refers to view IDs through `R.ViewId.*`. This is not where the project's Android resource IDs live, so these bindings do not resolve against the real resources. Every lookup should reference the standard generated `R.id` entries instead. The affected screens and list cells can then find their child views by the IDs declared in their layouts, and the project builds against its actual resource class.

In `HomeItemReportNewCellBinding`, the `missingId` block assigns `id` before each `findViewById`. When a lookup returns null, it breaks out with `id` still naming the missing view. Every one of those assignments reads from `R.ViewId`: `line`, `ll_cellSubName`, `ll_cellValue`, `tv_cellName`, `utv_cellIcon`, `utv_cellPercent`, `utv_cellSubName` and `utv_cellValue`. Android puts layout view IDs in the nested `id` class of `R`. It is unclear what `R.ViewId` refers to, but it is not the class the layouts feed, so this is the cause.

The fix is to point every reference at `R.id` with the same field names and change nothing else. The lookup order, the null checks, the typed assignments and the break-out semantics all stay as they are. That keeps the error reporting intact: `id` still names the first missing view, and `utv_cellIcon` still throws ClassCastException if it is not an ImageView. I considered aliasing `R.ViewId` to `R.id` somewhere central, but that would keep a nonstandard name alive. A direct rename is simpler and matches what tools like ButterKnife and data binding expect.

The same rename is needed everywhere the old name appears:
- the data-binding `sViewsWithIds` map in `HomeItemForwardCellBindingImpl`, where the slot indices must stay the same,
- the `@BindView` annotation in `ShowPreviewFragment`,
- the ButterKnife `_ViewBinding` classes,
- the adapter view holder in `ScopeOfApplicationAdapter`,
- other binding classes.

I'll search the whole project for remaining `R.ViewId` uses. A compile is the main check. A test should also inflate one of these layouts and confirm each binding resolves its views without throwing.